In the scrollable button list, the click handler stores the row under the mouse in a one-letter variable, which makes the hit-test hard to follow. The scrollbar drawing also computes a ratio it never uses. I'd like both cleaned up so the code reads clearly, with no change in behaviour.

In GuiScrollButtons, the click path works out the row under the cursor as (my + this.scroll) / this.buttonHeight. It keeps the result in a variable named p, checks it against zero and this.buttons.size(), then fetches that ScrollButton and calls onClick with the list-local mx and my. The comment above already calls this value a row, so renaming it to row makes the code match the explanation. The arithmetic and the bounds check stay exactly the same.

While drawing the scrollbar, inside the this.scrollSize > 0 branch, a float sA is set from scroll / scrollSize and then never read. The thumb position sStart is computed directly with MathHelper.func_76141_d over (height - sH). Dropping sA leaves the drawing untouched. Nothing else in the file should need changing, but I'll check that sA isn't referenced further down that block. Since this is pure cleanup, existing click and scroll behaviour is what a test should confirm stays the same.